The dialog layout code, CardDialogContainer among it, sets orientation and gravity with bare integers such as 1, 17, 8388627 and 8388629. A reader has to decode these by hand or trust nearby comments. The values should read as their Android meanings, with layout behaviour unchanged.

In CardDialogContainer, populateLayout calls setOrientation(1). It then picks the card's layout gravity by alignment ordinal: 8388627 for case 0, 17 for case 1 and 8388629 for case 2. Those integers are START|CENTER_VERTICAL, CENTER and END|CENTER_VERTICAL. So I can swap in LinearLayout.VERTICAL and the matching Gravity expressions without changing any value, which means any other ordinal still keeps the default gravity. I need to import android.view.Gravity. LinearLayout should already resolve, since the class is a container that calls setOrientation, but it is worth a quick check.

I could add local named constants instead, but the platform names already say what is meant and need no extra comments. Similar magic values appear in SideDialogContainer, BottomDialogContainer, the button row, the dropdown and several views, so I'll fix them all alike. Comments that only decoded a number become redundant and can go. Because the compiled values are identical, there is nothing new to test. An existing test or a visual check that each alignment ordinal still places the card start, centre or end is enough.